The detail screen's multi-product binding keeps its bound order in a field whose name differs from the one the base binding class uses. The binding's setter and its executeBindings logic should read and write the same field the parent expects, so the layout's products show and refresh.

Right now setNorveLorDetail assigns this.norveLorDetail, and executeBindings copies this.norveLorDetail into a local before pulling out the first to fourth products and their picture URLs. The parent class, NorveLorDetailMultiProductBinding, is being brought into line with a renamed model and API. The other bindings and the view model are moving to new getter names such as getCreateTime and getFullAddress, a swapDetail property, and message in place of msg/success. My reading is that the parent now declares the variable as mNorveLorDetail, so this subclass has to use that name to keep compiling and to keep the setter and executeBindings on one field.

I will rename only the field reference in both places and leave the local variable and the dirty-flag logic, which sets 0x1L, alone. The parent's field declaration and any other subclasses that touch it still need a check. A test should set a detail with four products, run executeBindings, and confirm that every product image URL and its binding come through. It should also confirm that setting null clears them without crashing.